Renaming a camera from the settings screen should work through the activity's own rename path and broadcast a DeviceNameChangedEvent on the app's EventBus, so other screens refresh the new name. The name and row text must change only after the rename succeeds.

Right now saveContent is a private extension on IpcSettingActivity. It calls renameDeviceFor, which has an unclear name, and posts the event through c_2.f().q(...), an odd helper whose meaning is unclear. The rename dialog's positive button is meant to go through RenameRowCallback. That callback currently builds a ContentSaveCoroutine and reads through static accessors on IpcSettingActivity. I want the callback to call activity.saveContent directly, so the extension has to become internal. renameDevice, devName, devId and context also become internal so same-module helpers like UpgradeRowClickListener can use them. The event goes out through EventBus.getDefault().post, which is probably what the receivers subscribe on, but that still needs a check.

The ordering stays as it is. devName and the row text change only after renameDevice returns. A thrown SDK error reaches the callback's CoroutineExceptionHandler and shows a toast, and the old name is kept. If the content equals the current name, saveContent returns early and posts nothing. A test should cover three cases. A failed rename leaves devName unchanged and posts no event. An unchanged name does nothing. A successful rename updates both and posts exactly one DeviceNameChangedEvent.